When the BDConvert startup in DispatchTask finds the feature unavailable or disabled, it writes its two "ignore" notices through ByteDigestEncoder's general logging. These are diagnostic notices only. They should go out through the encoder's debug-reporting path so they are classed as debug output and not as ordinary log messages.

Right now the BDConvert branch of DispatchTask runs two independent checks. The first looks at AppLogLoader.convertEnabled. The second reads bdConvertEnabled from the AnalyticsTracker config, and a missing config counts as disabled. Each failing check calls ByteDigestEncoder.log with the tag "AppLogLoader.startBDConvert" and an "ignore" message, and both can fire on the same run. Initialization continues only when both flags are true. The messages explain why nothing happens, so they belong on the debug-reporting path and not in general logging. I'm switching both calls to ByteDigestEncoder.reportDebug and keeping the same tag and message text.

The control flow doesn't change. The checks still only report, and the AppStatusConfig setup still depends on both conditions together. I still need to check that reportDebug exists on ByteDigestEncoder with a (String, String) signature. I also need to check whether other callers of ByteDigestEncoder.log should move as well. A test should confirm that each disabled case sends exactly its own message to reportDebug, that both messages are reported when both conditions fail, and that neither is reported when both are enabled.